Opening the filter screen again and cancelling it discards a filter the user already applied. The list jumps back to the request it started with. Cancelling should only abandon the current edit and keep the last filter the user accepted, so earlier filter work is not silently lost.

In MembersActivity, `originalRequest` is assigned once, from the `MembersRequestBuilder` in the launching intent. An accepted filter result that differs from `request` replaces `request` and calls `loadContent()`, but `originalRequest` is left alone. On `RESULT_CANCELED` the code sets `request = originalRequest` and reloads. So apply filter A, reopen the filter screen, cancel, and A is gone. The existing comment says this outright: cancelling drops any earlier accepted filter change. That is the behaviour I want to remove.

The smallest fix is to treat `originalRequest` as "last accepted request". I set it alongside `request` in the accept branch and leave the cancel branch alone. I also rewrite the comments in onCreate and in the cancel branch so they stop claiming cancel always goes back to the intent's request. When the intent carries no builder, the starting value of `originalRequest` stays whatever it is now. An accept that matches the current request changes neither field, which is fine because the two already agree. The same issue exists in ReviewsActivity, MemberDiaryActivity and ListsActivity, and they get the same change. In ListsActivity, the request restored from saved state also becomes the baseline for cancel. A test should cover apply, then reopen and cancel, and check that the applied filter is still in place. It should also cover cancel before any accept, which should still restore the intent's request.